On the Me tab, a logged-in user sees the summary area, but tapping it does nothing. There is no direct way from there to a detailed view of their assets. Tapping the logged-in area should open the assets screen, so users can drill into their holdings.

In MeFragment's view setup, several views already get click listeners that start activities, such as the one that builds an intent and calls startActivity. The havedLogin view, which is the container shown when the user is logged in, has no listener, so taps on it are ignored. The assets screen lives in the me.activity package as AssetsActivity, and it probably still needs to be created or registered in the manifest along with its layout. That belongs to the other files in this work.

I'll attach a short lambda listener to havedLogin that starts AssetsActivity via an Intent from getActivity(). I'll place it right after the existing listeners and before initMoney(), so the cached-data and spinner ordering noted in the comment stays intact. The activity needs no extras for now. It can probably load its own account data, though that is worth checking. Since the listener sits only on the logged-in container, logged-out users can't reach it. A UI test should confirm that tapping havedLogin launches AssetsActivity.